The organization model behind the contact chooser has been reshaped. The user, department and list-item classes no longer offer the accessors that the mixed user/department chooser adapter calls: the item's user and department, the portrait, the layer, the company, the user count, the digest and the checkable flag. As a result the adapter no longer builds, and the chooser screen cannot open.

The adapter should bind its user rows and department rows against the current model. Each row should still show the same parts as before: the avatar, the highlighted name, the "外" tag, the company or department line, the department count and icon, the selection summary, and the checkbox.

Today the adapter switches on the item type. For type 0 it reads `item.getUser()` and binds a user row. For type 1 it reads `item.getDepart()` and binds a department row. In both cases it passes the position that `getItemPosition(item)` returns, and the comment notes that this is the first match when items are duplicated.

The user row works as follows. The avatar comes from `getPortrait()`. The "外" tag is shown when `getLayer() > 0`. The company line shows the department's name, falling back to `userInfo.getCompany()` when the department or its name is null.

The department row works as follows. The label is the name followed by `getUserCount()` in parentheses. The layer icon is chosen by `getLayer() > 0`. The digest text comes from `getDigest()`. The checkbox is VISIBLE or INVISIBLE depending on `isCheckable()`.

The model classes now expose different accessors. On the item there are `getSelfUserInfo()` and `getDepartInfo()`. On the user there are `getAvatar()`, `getOrgId()` and `getDepartIds()`. On the department there are `getDepth()`, `getType()`, `getSelectStateText()` and `hasUsers()`. The old calls no longer resolve, so the adapter fails to compile. The sibling adapter `SelfUserForDepartChooseAdapter` is being moved to the same accessors. `SelfUserForDepartChooseAdapter`, for example, switches to `getAvatar`, `getOrgId` and `getDepartIds`, so this adapter should follow the same mapping to keep them consistent.

I could add deprecated wrappers with the old names to the model classes. That would keep this file untouched, but it would hide the reshaping and leave two vocabularies for the same data. I prefer to update the call sites directly and to keep the control flow of each bind method as it is. The type switch, the keyword highlighting, the hard-coded "外" text, the null-name guard and the multi-choice checkbox handling all stay unchanged. Only the data sources change.

The substitutions are not all obviously like for like, so I need to confirm each one:
- `getDepartIds()` has to return something that `setText` accepts. It also has to read sensibly as the fallback company line, and it may be null, just as the company value could be before.
- `getDepth()` now fills the parentheses where the user count used to appear. I should check what value it actually holds, so that the label does not suddenly show a different number.
- `getType() > 0` now chooses the layer icon, and `getOrgId() > 0` now decides the tag.
- `hasUsers()` now decides between VISIBLE and INVISIBLE, so departments that were uncheckable must still come out INVISIBLE.

The null-department-name guard and the null-icon check stay as they are.

Beyond this file, the other adapters still need a look. `SelfUserChooseAdapter` and the search highlighter import are being moved too, and any remaining callers of the old accessors would break the build in the same way.

A test should bind one user item and one department item, then assert the following:
- The avatar name and source are correct.
- The "外" tag appears only when the new flag is positive.
- The company line prefers the department name and falls back to the user value.
- The department label text matches the expected count.
- The icon choice is correct.
- The checkbox is INVISIBLE for a department without users.